The benefits list adapter no longer builds against the updated shared helpers. The clickable-text call for the "Ver reglas" link and the lottery grid adapter's constructor have changed shape. The screen needs to compile again without changing how either behaves.

Right now the info text in the bottom sheet calls `clickable` with the colour, a `false` flag, the bare string "Ver reglas" and a named `listeners` lambda. The updated helper probably takes the clickable phrases as an array and the action as a trailing lambda. That fits the other call sites being adjusted to renamed or retyped shared APIs. I'll pass `arrayOf("Ver reglas")` and move the existing body into the trailing lambda. The body stays the same: it dismisses `bottomSheetDialog` and then calls `seeRules()`, and `LinkMovementMethod` is still set on `infoTextView`. The colour and the `false` flag also stay as they are. I won't add a second link or change the phrase text.

`RVBenefitLotteryAdapter` now seems to want a mutable list, the same way `addMore` in the ranking adapter does. Passing `lotteryList.toMutableList()` gives the adapter its own copy. Any internal mutation then stays out of the caller's list. I think that is better than changing the type of `lotteryList` upstream. The two-column `GridLayoutManager` stays unchanged. A test should check two things: tapping "Ver reglas" closes the sheet and triggers `seeRules`, and the lottery grid still renders every item.